The claim-draw dialog creates its leaderboard list with the wrong element type. The prize leaderboard adapter it feeds expects ticket-leaderboard users, not draw users, so the dialog does not compile against it. The list type should match the adapter so the dialog's leaderboard can be built and shown.

In onCreateView, ClaimDrawDialogFragment builds an ArrayList<DrawUser> and passes it straight to PrizeLeaderboardRecyclerAdapter. The adapter probably takes a list of TicketsLeaderboardUser now, so the types no longer line up. Right now the list starts empty and is handed to the adapter at construction. The simplest fix is to declare it as ArrayList<TicketsLeaderboardUser> and import that model. The other option would be to change the adapter back to DrawUser, but other screens likely share that adapter, so I leave it alone. The DrawUser import may become unused in this file, and I still need to check that.

Anything later in the fragment that adds entries to users has to add TicketsLeaderboardUser values. If any code maps draw data into it, that code needs a look. In the same pass, the UnlockEvent and EnterDraw fragments and their listeners are being adjusted to match each other. A test should check that the dialog inflates and that the leaderboard fills with TicketsLeaderboardUser entries from the draw data.